The reply list under a post reads the wrong shape of comment. The rows look for an author, a replied-to user and parent and own ids that the article detail comments (ArticleDetailModel.Comment) probably no longer carry. Avatars, names and the "回复了 name:" prefix can come out empty or missing, and tapping a row or avatar can pass wrong ids or fail. Each reply row should show the author's picture and name from the comment's user info, show the prefix only when the comment answers someone, open that author's profile, and start a reply with the right post and comment ids.

ReplayListAdapter binds ArticleDetailModel.Comment. Today bindComment takes the avatar and name from data.user.avatar and data.user.nickName. It decides the reply prefix on data.replyUser and prints data.replyUser.name. In the click handler it opens OtherUserActivity with Long.valueOf(comment.user.userId). For a row or view_layout tap, it builds parentId and id from comment.parentId and comment.id with empty-string fallbacks, and replayId and replayName from comment.user. The user and replyUser fields are those of the other comment shape, the one CommentListModel now fills with user, replyUser, commentId and replayId. ArticleDetailModel.Comment is the type this adapter is declared over, and it probably holds its author in userBaseInfoVo, with imgUrl, userName and a numeric userId. Its model is also gaining createTime and replyUserBaseInfoVo. So the adapter is reading fields its own item type likely does not have.

One option is to map every article comment into a CommentListModel.Comment before it reaches the adapter. That adds a conversion step and a second place to keep in sync. It would also fight the generic type the adapter already declares. I would rather read ArticleDetailModel.Comment directly. Avatar and name come from userBaseInfoVo.imgUrl and userName, keeping the current null checks and empty defaults, so Glide still falls back to the placeholder. The prefix depends only on replyUserBaseInfoVo: it is hidden when that is null, and otherwise shows "回复了 " plus its userName and a colon.

For the avatar tap, userBaseInfoVo.userId is probably already a number, so I pass it straight to startWithTransition and no longer parse text. For the reply action, parentId becomes String.valueOf(comment.commentId) and id becomes String.valueOf(comment.contentId). That is how this type seems to name the comment and the content it belongs to. I need to confirm the mapping against how the reply screen uses these two values. If either field is a nullable object, String.valueOf turns a null into the text "null" where the old code used "". That is worth checking against the field types. replayId becomes the text form of userBaseInfoVo.userId and replayName its userName, both still guarded by a null check on userBaseInfoVo. Title and authorId keep coming from INewArticleDetailBiz.

Other parts move with this. NewReplayBiz builds a CommentListModel.Comment for a fresh reply from body.data.comment, and CommentListModel gets real fields. The article detail biz reads model.data.article. Whatever feeds this adapter has to hand it ArticleDetailModel.Comment filled from the server's userBaseInfoVo and replyUserBaseInfoVo keys. The serialized names on those nested types still need a look, so that imgUrl, userName and userId actually deserialize.

A test should bind a comment with a full userBaseInfoVo and no replyUserBaseInfoVo, and check the name text and that the reply label is gone. Then it should add a replyUserBaseInfoVo and check the label reads "回复了 " plus its userName and a colon. It should also check that an avatar tap passes userBaseInfoVo.userId unchanged. Last, a row tap should pass commentId and contentId as text, with the author's id and name as the reply target.